The car edit screen in the driver app still depends on old in-house helpers: a toolbar wrapper, a resource-colour shim, a window-setup class in a package we are retiring, and a text-field class from the old form package. Other screens are moving to the AndroidX support action bar, ContextCompat and the consolidated form and window packages, so this screen needs to follow. The options multi-spinner also passes its selection through a generic handler keyed by a bare integer. The form's change listener should instead receive the actual car options the driver ticked, so option edits reach the form in a readable way.

Right now the activity gets its toolbar through getToolbarHelper() and a ToolbarHelper wrapper. It calls setHomeAsUp(true) after a null check, and the enable/disable slot calls setHomeEnabled. Colours for the right toolbar text button and for the options spinner's empty hint come from ResourceCompat.getColor. Window setup goes through windows.WindowSetup, and TextInputField comes from the bare form package. The neighbouring activities I am converting drop the same helpers for getSupportActionBar(), ContextCompat and window.WindowSetup. If this screen keeps the old imports it stops matching them and will break once those helper packages go away.

The toolbar part maps one to one. getSupportActionBar() returns an androidx ActionBar. setHomeAsUp becomes setDisplayHomeAsUpEnabled, and setHomeEnabled inside the enable slot becomes setHomeButtonEnabled. I keep the null check around the first call just as it is. The anonymous slot still captures actionBar, which stays final, so the lambda capture rules are unchanged. The Toolbar lookup by R.id.toolbar and the setTextColor on the raw right-hand TextView, done before SimpleViewWidget wraps it, stay where they are. Only the colour source moves to ContextCompat.getColor, and the same goes for the empty-hint colour in the spinner setup. The TextInputField import moves to app.ui.form alongside the other form widgets already imported from there.

The bigger question is the options spinner. Today it gets new ActionHandler(this, 0), a general handler keyed by an integer whose meaning I cannot tell from this screen. I could keep routing through it or add another numbered case to it. Neither tells a reader what happens when options are ticked. The form already holds optionsInput, and that object exposes a changeListener. So I want the spinner's listener to turn the ticked flags into a list of CarOption and hand that list straight to the listener. That removes the last use of ActionHandler in this file and drops its import.

The mapping assumes the flags array lines up with CarOption.values() in declaration order. I will leave a short comment saying so. It also has to stay true if someone reorders the enum or changes the spinner's items. I walk every index of CarOption.values() and read selected[i]. If the spinner ever returns fewer flags than there are options, this throws, so I still need to check how the spinner's items are populated. A nothing-ticked selection gives an empty list, and that list is still passed on so the form can clear its value. If changeListener has not been set yet, the call is skipped and no NullPointerException is raised.

Beyond this file, DriverCard3DSecureActivity, DriverTimeInputActivity, RegionPickerActivity, AuthActivity and DriverDocumentsActivity get the same import and ActionBar/ContextCompat treatment. AuthActivity's phone field now uses the listener field of app.ui.form.TextInputField. I still need to check that SpinnerOptionsInput's changeListener accepts a List<CarOption>. I also need to check that the MultiSpinner listener interface takes a boolean array, so the lambda compiles.

A test should tick a known subset on the spinner and assert that the change listener gets exactly those CarOption values in enum order. It should also cover an empty selection giving an empty list, and selection events before any listener is set doing nothing. A quick UI check should confirm the up arrow appears, home enable/disable follows the working state, and the toolbar text and empty hint colours are unchanged.